The main calendar screen no longer does its start-up chores. Opening the app does not count starts toward the intro pop-ups, and it never shows them, the Rasi question among them. It does not fetch the app settings from the server, so a server announcement pop-up never appears. Pressing Back just closes the app instead of asking for a rating when that is due. It also never checks Play for an update. All of this should happen again when the screen is created.

Right now onCreate in TamilDailyCalendar sets up the dashboard list, calls openFromNotification with the launch intent, and stops there. Nothing counts starts, so the intro flow in IntroPopupManager never reaches its threshold. No settings job is queued with CalendarService. There is no rating prompt on Back and no update check. The helpers for these already exist in app.intro and com.dranevia.utils, so the screen only needs to call them at the right points.

After openFromNotification, I increment INTRO_POPUP_COUNT in prefs by one and call IntroPopupManager.showNextPopup. It decides on its own, against its show count, whether to open IntroPopupActivity. Then I enqueue ACTION_GET_APP_BASIC_SETTINGS with CalendarService. The fetch is asynchronous, so this start cannot use its result. Instead I read what the last fetch stored in the "com.dranevia.tamilcalendar.prefs" file. I open PopUpActivity only when CAN_SHOW_POPUP is "Y" and POPUP_ID differs from LAST_POPUP_ID, which probably holds the id that "don't show again" dismissed. That means a new server pop-up appears one start after the fetch that brought it. Last comes GpAppUpdate.checkForAppUpdate.

For Back, I override onBackPressed and ask ExitRatePopUp.shouldShowExitRate. If it says yes, I show the rating popup. If not, I call super so the screen closes normally.

Ordering matters for tests. A notification launch starts the day view inside openFromNotification, and the intro activity after it. The existing notification test now has to consume the intro start. Tests should pin down these cases:
- the first launch starts nothing;
- the second launch starts IntroPopupActivity with Type "Rasi";
- launching queues a CalendarService job;
- running that work stores POPUP_ID from the stub server;
- a following launch opens PopUpActivity.
JobIntentService's static enqueuer map needs clearing between tests.